The method in BodyReportRenderer that draws the segmental fat and muscle-balance section of the body report is hard to follow. Its locals have generic names like bitmap, bitmap2, values, values2, values3, strText, strText1, str2 and str3, so a reader can't tell which figure, range or description each one holds without tracing back to where it was assigned. I want these locals to say what they carry: the fat figure versus the muscle figure, the fat, arm and trunk/leg ranges, and the two descriptions. The rendered output must stay exactly the same. Mixing up the fat and muscle sides here is an easy, silent mistake.

The method builds two body figures with createBodyFigure(true) and createBodyFigure(false). It reads the figure height and width from the first one before drawBitmapAt can recycle it, then draws the figures at x 83 and x 867 below the dot legends. After the doll badges it builds two description texts. The first takes data.fatPercentRange and fills the "xxxx" placeholder when the range has at least two entries. The second fills "xxxx" from data.armMusclePercentRange and "yyyy" from data.trunkLegMusclePercentRange, but only when both ranges have at least two entries. Each text is turned into a bitmap with createTextBitmap and drawn at the same two x positions.

The logic is fine. The trouble is readability. Names like bitmap and bitmap2, values through values3, and strText and strText1 hide which side of the report each one belongs to. The only clue that bitmap is the fat figure is the true argument, and the only clue that values2 is the arm range is the field it came from. Someone editing this later could easily swap str2 and str3, or the 83 and 867 calls, and nothing would complain.

I'll only rename locals. The figures become fatFigure and muscleFigure, and the ranges become fatRange, armRange and trunkLegRange. The texts become fatDescription and muscleDescription, the formatted range strings armRangeText and trunkLegRangeText, and the text bitmaps fatDescriptionBitmap and muscleDescriptionBitmap. I'm leaving strRange, strPercent and the n-prefixed layout integers as they are, since those names already describe what they hold. I also considered pulling the repeated range-formatting expression into a helper, because the same StringBuilder plus CssUnits.appendIntStrAndGet pattern appears three times. I'm not doing that here. A rename that changes no structure is easier to review and verify as behavior-preserving, and the helper can come later.

Some details have to survive untouched. The size read must still come from the fat figure and still happen before the first drawBitmapAt, because the comment notes that drawing recycles the figures. The conditions must stay exactly as they are: a null check and length >= 2 for the fat range, and all four conditions joined with && for the muscle text. The bounds must still be the first and last entries truncated with an int cast. Each replace must stay guarded by its contains check. The fat text must still go to x 83 and the muscle text to x 867, both at nDescriptionMarginTop. Each new name is declared once and used only inside this method, so I don't expect conflicts. I'll still check that nothing like fatRange already exists in the enclosing scope, since an existing field with that name would be shadowed.

No other code should need to change, because all of these are method locals. The comments about the placeholders and the size read still hold. The data fields and string resources keep their names.

A test should render this section from fixed input and compare it with the output from before the rename. The inputs should include a fat range such as {10.7, 20.2}, which the comment says gives 10 and 20 around the dash, and arm and trunk/leg ranges with distinct values so that swapping xxxx and yyyy would show. It should also cover a null or single-entry range, where the description text stays as resolved. Checking the resolved description strings directly is simpler than comparing pixels, if the method can be reached that way.